The Amharic definition decoder still calls the app's old character-table accessors, which the app object is moving away from. Definitions stored as comma-separated indices must keep turning into readable Amharic text, including when the table has not been loaded yet.

Right now toDisplayText returns null for null input. It checks whether App's getCharTable() is null and calls loadCharTable() if it is. It then splits the input on commas and looks up each numeric piece in that array, using a space when the entry is empty. App's loading API is being reworked: MainActivity and ProcessText move from isLoaded/load to isInitialized/initialize, and IndexUtils switches from getCharList to getWordList. The same table is now reached as the getWords() array and reloaded through reloadWords(). If this converter keeps the old names, it stops matching App.

The fix is the smallest one. I keep the lazy null check and the lookup loop exactly as they are and only repoint all three calls to the new accessors, so the decoding behaviour stays the same. I still need to check that reloadWords() fills the array that getWords() returns from a cold start, because ProcessText.ensureDefinition may reach this code before initialization has finished. A test should confirm that a listed entry such as "book (n.) | መጽሐፍ" shows decoded Amharic text.